WebViewActivity cannot be reused as a base for screens that wrap a web page. Its layout is fixed, subclasses have no place to set up their own views once the base finishes onCreate, and the URL from the intent is not kept anywhere subclasses can read. Other screens need to extend it with their own layout and extra views, and to react when a page finishes loading.

Right now onCreate always inflates R.layout.activity_webview, wires the left button, title and progress bar, gets the WebViewFragment, sets this activity as its listener, and passes the intent's ARG_URL_TO_LOAD to the fragment only when savedInstanceState is null. A subclass that wants a different layout would have to override onCreate completely and copy all of that. I'll route the setContentView call through an overridable getLayoutId that returns the current layout by default. Any replacement layout still has to contain left, title and the fragment, because the base looks them up by id.

I'll add an empty onInit(savedInstanceState) hook, called as the last step of onCreate, so subclasses can bind their views after the base setup. I'll also keep the intent URL in a protected url field, read on every create and not only the first, so it is still there after a restore. A loadPage hook lets subclasses that load their own page do so; the intent URL is still loaded in onCreate as before. I'm giving onPageFinished an empty default so subclasses can override it. I still need to check how the listener interface declares it. A test should cover the default path: the same layout, the URL loaded once on a fresh start, and onInit running after the views exist, including on recreation.